The comment above the notification's content PendingIntent in ChatHelper runs two unrelated explanations together, and the second sentence starts mid-line. That makes it easy to misread why FLAG_IMMUTABLE is set. Each reason should read as its own statement, with no change in behaviour.

Right now the code builds the content intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with notifyId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it gives two separate reasons. One is that reusing the request code with FLAG_UPDATE_CURRENT replaces the extras with the newest groupId. The other is that Android 12 and later reject a PendingIntent that is not marked immutable. Because the line wraps mid-sentence, the immutability reason looks like a trailing clause of the groupId explanation rather than a reason for a different flag.

I only re-break the comment so the Android 12 sentence starts on its own line, keeping the wording of both sentences. I leave the flags, the request code and the intent alone, so runtime behaviour is unchanged. No new test is needed; a normal build is enough to confirm nothing else moved.